The certification presenter contract uses misleading names. The photo click handler is called `bindView`, though it opens photo options. The submit and update methods take parameters named `loginInfo` and `sessionId`, though they carry a name and a number. Callers and implementers are misled about what to pass, so the names should describe what the methods actually do.

In `CertificationPresenter`, `bindView(View)` is wired as the click listener on the two photo image views. Its implementation only calls `openChosePhotoPage` with 20 or 10, depending on whether the view is `second_image_iv`. Nothing is bound. The three submit methods take `loginInfo` and `sessionId`, but the implementations pass them as `realName`/`idCardNo`, `companyName`/`licenseNum`, or `name`/`code`. They are really a name and an identifying number, not login or session data. I'll rename the method to `openPhotoOptions`, and the parameters to `name` and `number` in `submitCertification`, `submitPracticeCertification` and `updateCertification`.

Parameter renames are source-compatible. The method rename is not. `CertificationPresenterImpl` needs the new name, and the method reference in `CertificationFormBinding.setPresenter` must follow. `UserCertificationPresenter` overrides `submitCertification`, so its parameters get the same names for consistency. Any other implementers or callers of `bindView` still need a look. Behaviour should not change: a test should check that the request field names stay the same, and that clicking the second image still passes 20 to `openChosePhotoPage`.